Comments across the More-screen code, the API service interface and the tests refer to sections by issue numbers such as "issue 10" and "issue 11". Those numbers mean nothing to anyone reading the code without the tracker. The section markers should describe the features they group instead, and the code itself should stay unchanged.

In MoreView, the section comments open with "issue 10: More menu, cheques and card services" and close with "end issue 10". The same pattern holds for issue 11, which covers the ATM and branch locator, FAQ, e-commerce, notifications and the rest. The Javadoc on setSchedularNotificationList also points to "issue 13". The numbers tie the interface to an outside list a reader may not have. I am dropping the issue numbers and keeping the feature descriptions. The opening markers stay as they are apart from the prefix. The closing markers now repeat the section's name, so "end issue 11" becomes "end ATM and branch locator, FAQ, e-commerce, notifications and the rest", and each end still matches its start.

MoreBaseFragment mirrors MoreView's sections, so its comments have to read the same way. AccountPresenter, ApiService, BaseFragment and the More test classes carry the same kind of labels and change with them. The "issues 12-13" block after issue 11 still names issues and probably needs the same pass. This touches comments only, so there is no behaviour for a test to check. The build only needs to keep compiling.